The parse classes post their success result with a bare literal, 123127, passed to handlerMessage, and it is repeated across many files. Receivers must match that same magic number. The success code should come from one named shared definition, so every parser uses the same code and the number means something when read.

Right now GetPersonIdInfoParse turns the response into a PersonIdInfoBean through GsonUtil and calls handlerMessage(123127, data). The same literal shows up in the other DataParse subclasses: the city list, favorites, the banshi queries, unbind, shop info, YL, GJJ, new-car and shopping info. Nothing ties these copies together. A typo in one file would fail quietly, with the receiving handler just never matching the message. I want every one of these calls to read Common.SUCCESS from com.unicom.smartlife.utils, which needs an import in each parser.

I could make a constant in DataParse, since every parser extends it. But handlers on the receiving side probably need to compare against the same value, so a general utility class they can also reach seems better. The constant has to keep the value 123127, or any receiver still using the literal breaks. So I'll also look for remaining 123127 uses in activities and handlers. The payload stays the same in each case, including the null that unbind, save-favorite and add-shop-info send. A test should check that GetPersonIdInfoParse's message has what equal to Common.SUCCESS, and that this equals the old value.